Several checklist methods on TripService have names that do not match what they do, and the layers above them repeat the confusion. The method named getPlanTimeline actually deletes a checklist category. fetchCheckListCategories deletes a checklist item. addCheckListItem and updateCheckListItem are swapped. The plan-summary and checklist fetch helpers in the repository and service layers are crossed in the same way. Anyone reading a call site is misled about which request goes out. Each method should be named for its real action, with call sites and doc comments to match.

In the implementation class, the method behind getPlanTimeline sends a PATCH with a defaulted body to the api_checklist_item route, keyed by categoryId. fetchCheckListCategories sends a PATCH to api_checklist_item_update for one item. The six-argument addCheckListItem, which takes an item id and a BaseModelCallback, PUTs to the update route. The updateCheckListItem variant, which takes no item id and a CheckListPostCallback, POSTs a new item. PlanRepository already names its wrappers correctly (deleteCheckListCategory, deleteChecklistItem, addCheckListItem, updateChecklistItem), but each one calls the wrongly named API method. Its fetchPlanSummary calls getCheckList and its fetchCheckLists calls getPlanSummary. TravelPlanService adds one more crossing through fetchPlanSharingInfo.

I rename the interface methods to deleteCheckListCategory, deleteChecklistItem, updateCheckListItem and addCheckListItem, and swap the two pairs of names. I am not moving bodies around, because the bodies and routes are right and only the labels are wrong. Renaming the interface and its implementation together keeps the compiler as a check: any caller I miss fails to build instead of silently hitting another endpoint. The parameter lists stay exactly as they are. That matters because the doc comments already warn that the String ids can be swapped without a compile error.

The cross-referencing doc comments also need updating: createPlanByName mentions the timeline method, and the implementation's route notes name their sibling methods. The deleteCheckListCategory parameter is still called fromDate in the interface and described as a date, which needs a separate look. Tests should confirm that each renamed method hits its intended route and HTTP verb, and that loadCheckLists reaches getCheckList.